After changing the password, the fragment's result toast, whether success, wrong old password or a failed call, can crash or fail if the user leaves the screen before the server replies. The message should still show without crashing, even once the fragment is gone.

Right now the callbacks for the service11.ChangePassword request build each Toast with getActivity(). The reply comes back asynchronously, so if the fragment has been detached by then, getActivity() returns null. Toast.makeText then throws on a null context, or the toast is lost. Success ("1"), any other reply, and onError all go through the same call, so all three paths have the problem.

I'll use the `app` reference as the context in all three places. I'm assuming it is an application-level context held by BaseFragments; I still need to check that, and that it is never null. An application context lives longer than the fragment, so the toast can still appear after the user navigates away. Another option is to check isAdded() and skip the toast, but that would drop the feedback about whether the password changed, which matters here. Message texts and the success condition stay as they are. A test should trigger each callback after the fragment is detached and confirm that nothing crashes and the toast appears.